The AppStart protobuf message, both the built message and its Builder, offers string access to the asn, env, deeplink source and deeplink referrer fields, but no byte-level access. Callers that already hold UTF-8 bytes must decode them into a String just to set a field. Callers that need the raw bytes must encode them again. The usual protobuf generated API provides byte getters on the message and byte getters and setters on the builder for string fields. AppStart should match that API for these four fields so it works with code and tooling that expect it.

The AppStart message keeps its string fields as Object references such as asn_, env_, deeplinkSource_ and deeplinkReferrer_. That storage is normal for protobuf, where a field can hold either a String or a ByteString. The existing getters probably convert a ByteString to a String on first access. The Builder has clear methods, for example clearDeeplinkReferrer, which resets the field from AppStart.DEFAULT_INSTANCE, clears bit 0x40 in bitField0_ and calls onChanged(). There is no matching way to read or write these fields as ByteString, so the message lacks part of the standard surface.

I will add the byte accessors using the same caching pattern as the string side. Each getter reads the field reference. If it holds a String, the getter encodes it with ByteString.copyFromUtf8, stores the ByteString back into the field and returns it. Otherwise it casts the reference to ByteString and returns it. This avoids re-encoding on repeated calls, and the existing String getters can still decode the cached value. I could instead convert through the String getter every time. That would allocate on each call and would not match how the existing storage is meant to be used, so I am not doing it.

On the Builder, each byte setter rejects null with a NullPointerException, assigns the value and sets the field's presence bit. The bits are 0x8 for asn, 0x10 for env, 0x20 for deeplinkSource and 0x40 for deeplinkReferrer. The 0x40 bit matches what clearDeeplinkReferrer already clears. I infer the other three bits from the field order and need to check them against the existing String setters and clear methods. Each setter then calls onChanged() and returns this, like the other builder methods. The setters do not check that the bytes are valid UTF-8. A later call to the String getter will decode whatever was stored, which may produce replacement characters. That matches lenient proto2 handling. Whether this message should enforce UTF-8 still needs a look against the rest of its parsing code.

No other code should need changes. The fields are already typed Object, and serialization probably already handles either representation. I should check that the build-from-builder path copies the ByteString through unchanged. I should also check that the equality and hash code methods compare through the String getters, so that a byte-set value and a string-set value with the same content compare equal.

Tests should cover the following for each field. Setting a String and reading the bytes gives the UTF-8 encoding. Setting bytes and reading the String gives the decoded text. The presence bit is set so the field survives a serialize and parse round trip. Passing null to any byte setter throws NullPointerException. Calling a byte setter and then the matching clear method returns the field to the default value. Calling the byte getter twice returns equal values, and the String getter still works after the reference has been cached as a ByteString.